The device-activation state is split across two managers. DeviceActivateManager performs activation and tracks nature users, while a separate DeviceActivateManager2 holds only the "activated" flag. Callers such as the privacy config caching have to know about both. Activation state should come from the one manager that performs activation.

Today, PrivacyConfigLoader.cacheCategory returns early when DeviceActivateManager2.getInstance().isActivated() is true. DeviceActivateManager.onActivated only passes the "activated" answer along to DeviceActivateManager2 via setActivated, and keeps natureUser for itself. So one server response is stored in two singletons. Anyone reading activation state has to know about the second class, and the test waits on one manager but asserts on the other. I'm moving the flag into DeviceActivateManager as a volatile field, as natureUser already is. onActivated will set it directly, and a public isActivated() will expose it. Keeping the setter package-private stops outside code from flipping it.

Every reader of DeviceActivateManager2.isActivated has to switch over. That covers this loader and the test's await. Other callers probably exist too and still need a search before DeviceActivateManager2 can be dropped. Behaviour in cacheCategory should stay the same: skip caching once activated. The test should pin that activate() ends with DeviceActivateManager.isActivated() becoming true, alongside isNatureUser().